The certificate-type constants in GoogleCertificates are built from a class that does not hold certificate bytes, so they cannot be used where certificate data is expected. They should carry their type code and their bytes as certificate objects. A failure other than RemoteException during the module call should come back as a failed CheckResult, not escape to the caller.

Today the static block and the certTypeTwo and certTypeThree fields each build a PendingRead from an int and the bytes returned by CertificateHash.toIso88591Bytes. PendingRead probably does not belong to the certificate hierarchy. ErrorDataException already pairs an int code with a byte array, so I make it extend CertificateBytes instead of AnimationHost, remove final from CertificateBytes so it can be subclassed, and build the four constants from ErrorDataException. Because CertDataStub now casts to CertificateHash, these constants fit that path too. Other places that use PendingRead as a certificate type still need a look.

The proxy call in the module check currently catches only RemoteException. Any other exception, such as a ClassCastException, would escape the check. I widen the catch to Exception so every such failure is reported as CheckResult(false, "module call", e). A test should check that the constants keep codes 2 and 3 with their bytes, and that a runtime exception from the proxy produces that failed result.